The suggestion adapter's bind code still refers to the row holder's label and divider by their old property names, which the holder no longer has, so it does not build. Binding should use the holder's current names, and each row should look and behave exactly as before.

Right now onBindViewHolder returns early for an index outside items. Otherwise it sets the label text to the suggestion's name, or "" when the name is null. It hides the divider only when i equals items.size - 1 and sets it visible otherwise, because recycled holders keep their old state. It then attaches a fresh click listener to container. The holder's label and divider properties are now probably label and divider, so labelTV and dividerView no longer resolve. I'm updating the references rather than keeping old-name aliases on the holder, since aliases would leave two names for one view. Container stays as it is.

Nothing else in the logic changes. I should still search the project for other uses of the old names. A test should pin down a few things: the last row's divider is GONE and other rows' dividers are VISIBLE, a null name gives empty text, and an out-of-range position leaves the holder untouched.